PowerImageView has a duplicated import of com.cytetra.activities.R. It also stores the reflected resource id in a temporary local just to return it on the next line. This is part of a small cleanup pass across the app. The clutter should go, with no change to behaviour.

Right now PowerImageView imports com.cytetra.activities.R twice. The second import adds nothing, and linters flag it. In the reflection helper, the code reads TypedArray's private mValue field, casts it to TypedValue, puts resourceId into a local int, and returns that local straight away. The catch block still prints the stack trace, and per the comment any exception ends in 0. I keep the try/catch/finally as it is and only return the expression directly.

I am not changing the reflection itself, even though it depends on a private field. Replacing it is a separate behavioural change, and this pass is only about tidying. The same inline-the-temporary cleanup goes into FileDownloader, QuestionAvatarCallback, QuestionListAdapter and CrashHandler. No new tests are needed. A compile plus a quick check that PowerImageView still gets the right resource id from its attributes would be enough.